FreshGoodsHeadAdapter, like many other vlayout adapters and fragments in the app, imports its layout helper as com.alibaba.android.vlayout.b.r. That name says nothing about what the helper is. These call sites should use the library's readable, public SingleLayoutHelper class, so the code is understandable and no longer tied to an opaque name.

FreshGoodsHeadAdapter's onCreateLayoutHelper returns a fresh `r` from com.alibaba.android.vlayout.b on each call, unlike adapters that take a helper in. The name `r` hides the intent. The adapter is a one-item header, so the helper meant here is SingleLayoutHelper from com.alibaba.android.vlayout.layout. I swap the import and the constructor call. I leave the per-call construction alone, since changing that would alter behaviour in a change that is only about naming.

The same `b.r` reference appears across many sibling adapters, such as LiveMainEmptyAdapter, RecipeHeaderAdapter and RecommendHeaderAdapter. It also appears in fragments that build CrowdErrorAdapter and EmptyDataAdapter with `new r()`. All of these should move together so nothing still depends on the old package path, and I still need to search for any remaining `vlayout.b.` imports. There is little logic to test. The key checks are that the project compiles against the public vlayout artifact and that a screen using this header still lays out its single item.